The view binding classes look up their child views through `R.ViewIds`. Everything else in the project refers to view IDs as `R.id`, so these bindings don't line up with the generated resources and may not compile. The empty3 binding and its sibling bindings should reference IDs the standard Android way.

EmptyViewBinding2.bind looks up ivEmpty and tvEmpty from `ViewIds`, which comes from importing `com.vellefen.oiki.R.ViewIds`. Before each lookup it stores the ID in `id`, so a break out of `missingId` can name the missing view. The standard resource class puts view IDs under `R.id`, not `R.ViewIds`. That nested name is unclear and probably doesn't match what the build generates. The fix is to read `R.id.ivEmpty` and `R.id.tvEmpty` directly and drop the `ViewIds` import. I'm not adding an alias class, because `R` is already imported and every other binding uses the same form. Lookup order and the break-on-first-missing behaviour stay as they are.

The same swap has to happen in the sibling bindings: EmptyArticleBinding, EmptyLikeBinding, ShareItemBinding, DialogProgressBinding and others. Some of them also import ViewBinding and annotations from odd packages, so those imports need to become the androidx ones. The remaining files still need a check for leftover `ViewIds` references. A test should inflate the empty3 layout and check that `bind` succeeds. It should also remove ivEmpty and check that the exception names ivEmpty.